The StoreDataSource interface declares every method as returning a bare, raw Flow. Callers cannot tell what each call emits, so they cast, and the compiler cannot catch a mismatch. Each method should state its emission type: a resource state wrapping the FAQ entries, offers, onboarding data, product details, properties, rewards, store visits, tokens, unlock levels, or nothing for clearCache and getUserProfile. That way consumers get checked types and an implementation that drifts fails to compile.

Right now every method on StoreDataSource returns a raw Flow, with only the refresh flag and the id and paging arguments typed. The interface doc promises a Flow per call and nothing more. So whatever collects getFaq or getTokens has to know by convention what comes out and cast it. The static getStoreVisitsDefault helper applies default arguments by mask and also returns a raw Flow. I plan to leave that helper as it is for now, since it only forwards to getStoreVisits.

I want each method to be Flow<ResourceState<T>>, using the real model types from app.content: List<FaqModel>, List<Benefits>, OnboardingDataModel, TokenCollection for getProductDetails, RewardDetails for getProperties, List<TokenCollection> for getRewards, List<Coupon>, List<Token> and List<UnlockLevelModel>. clearCache and getUserProfile carry no payload, so they get ResourceState<kotlin.Unit>. I considered a wildcard or Object parameter, but that would keep the casts and add no safety. Wrapping in ResourceState matches what the UI layer is set to import as its Resource alias, in place of resource.Resource. That probably means implementations already emit loading, success and error states this way. I should confirm that in the implementing class.

Once the methods are typed, every implementation has to override with the exact signatures. Any collector that casts today may now fail to compile or get an unchecked warning, so those call sites need a look. Related types are shifting too, such as TokensList grouping by Brand? instead of String, so the token mapping should line up. A test should collect each flow from a fake source and check that the success payload has the declared type, without casts.